The ticket details screen shows an amount badge whose top-right content is a remembered composable lambda. The existing showAmount entry point only takes the badge's own lambda form, so that call doesn't fit. The screen needs to render the badge with its top-right icon.

Today AmountBadge.Companion.showAmount takes the top-right content in the badge's own lambda form. It ends by casting that content to a (Composer, Int) -> Unit and invoking it with the composer and 0. The ticket details screen holds a ComposableLambda instead, which is probably created through remember. I could convert it at every call site, but that spreads the wrapping across the screen. Instead I'll add an overload that takes the ComposableLambda and forwards to the existing showAmount. It wraps the lambda with j3.d_2 under key 1653668900 with tracking true, and passes amount, modifier, shape, border, composer and changed through unchanged.

The key has to match the one the badge's lambda class uses. If it differs, recomposition could lose or mismatch the remembered group. What j3.d_2 does internally is unclear from its name, so I still need to check that it really builds the badge's lambda type. A test should render the badge through the new overload and check that the icon appears and survives recomposition the same way as with the existing entry point.